The wallet top-up sheet no longer builds against the current payment, analytics and use-case APIs. Several of its actions also never happen: loading payment methods, refreshing ElmeLin on resume or on help, and submitting a manual top-up. Each helper is created inside a coroutine and then dropped without being run. The screen should compile again and perform each of these actions. Preset amount buttons should map to their stated amounts, and hint and error labels should use the current label types. The top-up analytics event should be sent with the fields it now expects.

Right now `onIntent` in `TopUpWalletViewModel` launches coroutines that only build objects. `LoadPaymentMethodCoroutine(intent, this)`, `OnViewResumedSuspendLambda(this)`, `LoadElmeLinAction(this)` under `ClickHelp`, and `TopUpCoroutine(this, paymentMethod, intent.from)` are all constructed and thrown away. None of them has `run()` called, so the screen never loads its method, never refreshes ElmeLin, and never submits a manual top-up. Beyond that, the file no longer compiles. `PaymentLabel` now has `Hint` and `Error` instead of `HintLabel` and `ErrorLabel`. The `PaymentSource` values are `BTN_50K` through `BTN_1M`. `TopupSaldoContinue` takes more arguments than the three the ElmeLin path passes.

The main fix is to call `.run()` on each helper inside its `viewModelScope.launch`. For `ViewResumed` I also want to stop building `OnViewResumedSuspendLambda`, whose intent is unclear to me. Instead I'll run `LoadElmeLinAction`, which `ClickHelp` already builds, so resuming the sheet refreshes ElmeLin state through one path. I could give the lambda its own invocation, but two separate ElmeLin loaders would only drift apart.

The amount `when` needs the new enum names. The old mapping had `NINETY_THOUSAND` giving `50_000L`, a name that did not match its value. With `BTN_50K` through `BTN_1M`, each name matches its amount: 50k, 100k, 150k, 250k, 500k and 1M. The `when` stays an expression with no `else`, so a new button still breaks the build until it gets an amount.

A few other signatures need to line up. `PaymentSourceChanged.from` narrows to `PaymentDetails.PaymentPageSource`, because `TopUpCoroutine` now takes that type as its `request`. The ElmeLin tracking call gets two trailing `null`s to match the wider `TopupSaldoContinue`. `TopUpCoroutine` fills its own third through fifth slots with the invoice date and the method id and name, while this path puts `amount` third. I still need to check the parameter types and order to be sure `amount` lands in a slot that accepts it. `TopUpState`'s default hint and `nominalHelper` switch to `PaymentLabel.Hint`. The `MviViewModel` supertype has to name `TopUpWalletViewModel.TopUpIntent`, `TopUpState` and `TopUpEffect` in full. Nested types are not in scope in a class's own supertype list, so the short names cannot resolve there.

Other places must change alongside this. Sibling state reducers and coroutines in `wallet.topup` now import `TopUpIntent`, `TopUpEffect`, `nominalHelper` and `buildNominalError` directly from the view model. They also need the renamed label constructors. `SelectGopayState` needs the `paymentMethod` argument name on `TopUpOption.ElmeLin`. `TopUpCoroutine` moves to `DoTopUpWallet.Params` with `amount` and `paymentMethodId`, and it tracks through `trackTopUpWallet` instead of the old adjust-purchase effect. `LoadPaymentMethodCoroutine` now reads the stored method through `getLastPaymentMethod`. I still need to check any screen code that matches on `HintLabel`, `ErrorLabel` or the old enum names.

Tests should check each intent's side effects, not just that it compiles. `LoadPaymentMethod` should update `selectedPaymentMethod`. `ViewResumed` and `ClickHelp` should each move `elmeLinState` out of `Loading`. Each preset button should set `amount` to its value. A valid manual `SubmitTopUp` should reach `doTopUpWallet`. I also want tests for the ElmeLin submit path:
- It sends its tracking event with the nulls in the trailing slots.
- A fresh `TopUpState` has `PaymentLabel.Hint("")` as its hint.
- `nominalHelper` returns a `Hint` built from the `dialog_topup_nominal_helper` resource.